The cache item model uses vague field names, `category`, `flag` and `title`, that hide what they hold: a cache state, whether the file is playable, and a file path. Several accessors read that same boolean under different meanings. Callers get confused about what they are checking. The names should say what the values mean.

Right now `CacheItemBuilder` holds `position`, `category`, `flag` and `title`, and its copy constructor copies each one from a `CacheItem`. `CacheItem` keeps the same names. Its own comments already say `flag` means the cached file can be played and `title` is the cached file's path. `category` backs `getState()`. `isPlayable()`, `isCached()`, `wasPlayed()` and `isDownloaded()` all return the same `flag`, so a caller like `CacheUpdateTask` asking `wasPlayed()` is really reading playability. I'd rather rename the fields than add comments, because the builder is filled field by field from outside, for example `builder.category = CacheState.NONE` in the static initializer of `CacheItem`. Good names help most at those assignment sites.

I'll rename to `state`, `playable` and `path` in both classes. The builder's "defaults to empty string" comment changes to say path. In `CacheItem` I'll drop the duplicate accessors, which means moving the `wasPlayed()` callers to `isPlayable()`. Any other callers of the dropped accessors still need a look.

The parcel order stays position, state name, playable int, path. Only names change, so old parcels stay compatible. A test should round-trip a built item through a Parcel and also check that a new builder gives an empty path.